When a user imports an .eml file, the large body and the attachments are saved encrypted into the sandbox. The H5 mail page then cannot open them through the sandbox file service, because they come back unreadable. Imported mail should show its full body and open its attachments the same way as any other mail whose files are kept in the sandbox.

`EmailFileReader` writes two kinds of imported data into the sandbox through `SandBox.getInstance().encryptByCustomKey`. One is each attachment, copied from the plain file at `targetPath`. The other is an oversized body, written as `<time>.txt` under the "EmlFile_mail_account"/"eml_box_name" directory. Both calls pass the literal placeholder "YOUR_EML_FILE_KEY". The H5 page now reaches these files through the read URLs that `Cmail` builds (`getSandBoxDownloadFileUrl`, `getContentURL`), which point at the sandbox file service. That service expects files encrypted with the key it works with, not a placeholder string, so imported content cannot be served back. The fix is to pass `SandBoxCenter.getCmailHttpServerKey()` in both places, so the writing side and the serving side agree. I am not keeping a separate eml key, because nothing on the serving side would know it.

Both call sites have to change together. If only one does, either bodies or attachments stay unreadable. I also need to import `SandBoxCenter`. I should check whether any other writers still pass placeholder keys. The test should import a generated .eml with a body big enough to be stored as a file and one attachment. It should then read both back through the sandbox and assert they match the original bytes, as well as checking the parsed sender, CC and attachment count.